The logged-in user is held in a generic TextBundle with fields named first, second and third. Readers have to guess that these mean the email, the Facebook id and the member id. The user should be a real type with named fields, so that account, order and logout code reads clearly and is harder to get wrong.

In RequestHelper, when the server reports an invalid session, the code closes the Facebook session, clears CommonHeaders.token and calls MyApp.getInstance().setUser((TextBundle)null). The cast is there only to pick the right setUser overload. That overload exists because the user is stored as a TextBundle. Once setUser takes a proper user type with email, facebookId and memberId, the bare null call is no longer ambiguous. The cast and the TextBundle import can then go.

I could keep the TextBundle and just add comments about what each field means. That leaves every caller indexing first, second and third by position. MyAccountActivity, ProfileFragment, MyOrderActivity, FeedBackActivity, OrderItemClickListener and the order review test all have to switch to the named fields. The same null-cast cleanup is needed in AutoLoginManager and in both logout handlers. I still need to confirm that setUser has only one overload left, or a plain null will not compile. A test should check that the invalid-session path still leaves the user cleared, the token null, the cart count at "0" and the wishlist count at "0".